In PostChatterBoxActivity, the helper that shows an uploaded camera or gallery image names its Object parameter `path`, even though callers pass a MediaModel and the method casts it to one. The name misleads readers, so it should match what is actually passed. Behaviour must stay exactly the same.

setDataUploadImageFromCameraAndGallerySuccess takes an Object called `path`, but the body casts it straight to MediaModel and loads `getImageFile()` from it through Glide. The only use I need to touch is that cast inside the `isDestroyed()` guard. Anyone reading the signature would guess a file path string is expected, when it is really a media model. Renaming it to `mediaModel` fixes the description without changing any behaviour.

I could go further and declare the parameter as MediaModel, which would drop the cast. But that changes the signature, and every caller and its argument type would then need checking. I am keeping the scope to a local rename, so callers need no edits. The Glide options, the destroyed-activity guard and the rest of the slot handling stay as they are. No new test is needed beyond the existing build passing, since nothing observable changes.